The chapter sort adapter still calls the old view and toast helpers: the click and long-press wrappers, and a toast call with extra trailing arguments. The rest of the app is moving to one shared set of view and context helpers, and the old ones are being retired. This adapter needs to use the shared helpers so it builds against them. Users should see no change. Long-pressing a chapter still shows the drag hint and starts the drag. Clicking or long-pressing a group still shows only its hint message and never starts a drag.

Right now the chapter inflate path attaches a long-press handler to sortChildRoot through ViewUtilsKt.onLongClick. That handler shows a hint with ContextUtilsKt.toast(context, text, 0, 2, null), calls startDrag(viewHolder) and returns true to consume the press. The group inflate path attaches two handlers, both to sortGroupRoot. ViewUtilsKt.onClick shows a hint and returns Unit.INSTANCE. ViewUtilsKt.onLongClick shows the same hint and returns true. Neither group handler starts a drag.

These are the old helper names. The same consolidation is going on elsewhere: AdapterTagSelect, ChapterOrderCorrectDialog and MaterialSearchView all move from onClick, show, hide and toast to setOnClickHandler, setVisible, setGone and showToastMessage. This adapter has to follow, or it keeps depending on helpers that are going away.

I'm switching to ViewUtilsKt.setOnClickHandler and ViewUtilsKt.setOnLongClickHandler. For toasts I'll call ContextUtilsKt.showToastMessage with only the context and the text. The trailing 0, 2, null only spelled out the old helper's default arguments, and TimelineTimePointSortDialog drops the same trailing values in its own showToastMessage call. Keeping extra positional values would tie the call to one exact overload shape for no benefit. The two-argument form says what is meant, which is the default toast for a message. I still need to check that the default duration of showToastMessage is the short one the old 0 probably meant, so the hints don't start lingering. The lambdas keep their return contracts. The click handler returns Unit. Both long-press handlers return true, so the press is consumed and the chapter drag is started by hand, not by the framework. The message strings and the startDrag call stay exactly as they are.

After the change I'll search the other sort adapters and views for leftover onClick, onLongClick and toast(…, 0, 2, null) calls, since they would break in the same way. A test should check three things. A long press on a chapter row shows the drag hint, invokes startDrag and reports the event as handled. A click on a group row shows the group hint and starts no drag. A long press on a group row shows the same hint, is consumed and starts no drag.